The gallery list has two loading bugs. When the list request fails or comes back empty, the progress bar keeps spinning, scroll paging stays blocked, and the user gets no hint that the connection is down. Also, when categories load before the first page and the spinner makes its first selection, a reply that arrives late from the earlier request can be added as well, so the same page appears twice. A failed load should end cleanly and show the no-internet status when nothing is listed. Each page should appear once.

Today callGetSync sets isLoadMore, shows the progress bar, and runs runLongTask in doAsync. Back on the UI thread it calls updateList only when the result is non-empty. The only code that hides the progress bar or clears isLoadMore is updateList, so an empty reply, which is probably what a network failure yields, leaves the spinner up and paging blocked for good. callGetSyncCate has the same empty-result gap. Its comment relies on the list reply to end the load.

For the empty case I add an else branch. It hides the progress bar, clears isLoadMore, and shows the no-internet status, but only when the adapter holds no items. That way a failed later page does not wipe out a list that is already loaded. This mirrors the News, FiveSide and Ebook screens, which get the same branch.

For the duplicate page, the cause is two list requests in flight at once: the one started first, and the one fired by a refresh or a category choice, the spinner's first selection included. Both replies land, and both get appended. Cancelling the background task is one option, but a simple request counter is smaller. Each call bumps lastRequest and captures its own number, and a reply is used only if its number is still the latest. A stale reply is dropped entirely, including its empty-result handling, because the newer request will still end the load. The comment in callGetSyncCate needs rewording to match.

Tests should cover two things. With the list endpoint delayed, the adapter should end up with exactly one page after both replies have had time to arrive. With an unreachable server, the progress bar should end up GONE and the status text should read no_internet.